Every screen test has to call a separate step after signing in, so that network answers reach the app on the main thread as they do on a device. Tests that forget it behave differently from the app. Signing in should set this up on its own. Chat tests should also wait for their conditions through their own chat helpers instead of the backend's generic wait.

Right now each test signs in through SignedIn.as or ChatSetup.signIn and then calls SignedIn.retrofitAnswersOnMainThread itself. The one comment on it, in the requests test, says lists take their answers on the main thread as on Android. Since nearly every signed-in test repeats the call, it probably belongs inside sign-in. Then the extra line disappears from every test, and this chat media test no longer needs its SignedIn import. I still need to check that ChatSetup.signIn reaches the same code path. The chat tests wait with Backend.await. I'm moving them to ChatSetup.await, probably because waiting with answers on the main thread has to keep draining the main looper.

Beyond the test files, I need to change SignedIn.as, possibly ChatSetup.signIn, and add ChatSetup.await. Tests that never sign in probably still get answers the old way, so that needs checking. This media test should keep showing a clickable view inside message_media_content_frame once the photo message loads, with no explicit main-thread setup. The requests tab should still be found and scrolled to.